The shared click listener that handles preference rows and expandable category cards refers to types and members that do not line up with the classes it actually receives. Pushing a sub-screen onto the stack, tapping an ordinary preference row, and toggling a category card's expanded state all go through casts and fields that do not match. The listener should work against the real preference-screen, view-holder, category-item and adapter types, so these three taps behave correctly and the code builds.

In case 2, when the target is a PrefScreenResult, the listener already casts to that type but stores it in a PrefEntry variable. It then clears and restores dest.getState().ownerRef around pushing the screen and calls dest.navigator.navigate(). Otherwise it casts extra to ClickTarget and passes it to prefItem.bind. Case 3 casts payload to PrefSwitchState, builds a copy with expanded flipped, and posts it through an EventBusHost target. Those names do not agree with what the surrounding code works with. PrefItem.bind takes a PrefViewHolder, and PrefItem needs an observer field for the existing clickObserver lookup. The state object's field is listModel, and the host is refreshed by notifying that its data changed, not through a navigator.

I keep every branch exactly as it is and only retarget the types and members. The pushed variable becomes a PrefScreenResult. The listModel reference is cleared, dest.stack.push runs, dest.notifyDataSetChanged() runs, and then listModel is set back to dest. This keeps the existing comment's promise that the refresh runs without the host attached. In case 3 the payload is a CategoryItem and the target a CategoryAdapter whose eventBus receives the new item. The constructor argument order and the rotation rule, 180 when expanding and 0 when collapsing, stay the same.

Alongside this, PrefItem gains the public observer field and the final bind(PrefViewHolder) that calls onItemClick. Other dispatchers in the project probably have similar mismatches and still need a look. A test should check three things. First, a screen tap leaves listModel set to dest afterward and the screen on top of the stack. Second, a plain row tap calls bind and then the observer when one is set. Third, toggling a card posts a CategoryItem with expanded inverted and every other field copied.